Several local names in the transfer-record screen don't match what they hold. The swipe menu's only item is a "删除" (delete) button, yet the variable is called addItem. The item-click callback's View parameter is called viewHolder, but it receives a plain View, not a holder. Anyone reading the code gets misled, and the same kind of misnaming appears in other chat and record screens. Names should describe their contents, with no change in behaviour.

In the transfer-record activity, onCreateMenu builds one SwipeMenuItem with the text "删除", a red background, white text, MATCH_PARENT height and a raw width of 140, then adds it to the right menu. The variable is still called addItem, probably copied from a screen that really added something. In bindEvent, the OnItemClickLitener callback takes a View, but its parameter is named viewHolder. Neither name is wrong for the compiler. Both give the reader the wrong idea.

The fix is to rename them: addItem becomes deleteItem, and viewHolder becomes view. A view parameter is what the QQ record screen's onItemClick already uses. I don't want to pull the menu-building code into a shared helper, even though the auto-reply screen builds the same delete item. That would change structure during what should be a naming-only pass. The comment about width being in raw pixels stays as it is, and so do the color resources and the width value.

The click parameter is not used in the body, which only reads item.getKeyId() into a Bundle under "keyId". So renaming it cannot shadow or clash with anything. The same pass renames misleading locals in the other screens: joinItem in the auto-reply screen, query in the transfer show screen, and wechatEntity in the QQ record screen. No test should notice a difference. A quick check is enough: swipe a row, confirm the delete button still shows, and confirm a row tap still opens the show screen with the right keyId.